Filtering the own-goods journal or the conversion journal by its list fails today. The list-id search field for each journal points at a column that the action tables do not have, so the query breaks and no matching rows come back. Users need to look up the actions for one list in both journals, so each filter has to hit the right column.

Right now OWN_ID expands to LOA.OWNITORING_LIST_ID and CONVERSION_ID expands to LCA.CONVERSION_LIST_ID. These strings go into the WHERE clause that the logger service builds. The log action entities probably map their list reference through a listId property, and the schema probably names that column LIST_ID. If so, both names are wrong. OWNITORING_LIST_ID looks like a leftover of a bad edit on a monitoring name, and CONVERSION_LIST_ID carries a prefix the column does not have. Any search with these params should fail on an unknown column. The aliases LOA and LCA are fine, since the sibling entries such as LOA.ACTION_DATE and LCA.ACTION_DATE use them. So I only need to fix the column part and make both read LIST_ID. I could rename the entity column to match instead, but that would change the real schema just to suit a broken enum value, and I want to avoid that.

For the test, I build the schema from the entities on an Oracle-syntax in-memory HSQLDB. Because the schema comes from the entities, a wrong column name fails there just as it does in production. The join targets OWN_GOODS_LIST and CONVERSION_LIST are created by hand. I persist actions for lists 7 and 8 in each journal. Then an equality filter on OWN_ID for 7 must return exactly one row, with a full count of one, and an equality filter on CONVERSION_ID for 8 must do the same. I should still check the MON_* entries for the same kind of mistake.